Tests that launch the player screen through the test host never shut it down. The activity and its bound services stay alive after each test, and its broadcast receivers stay registered. That state can leak into later tests and cause order-dependent failures. The host needs a proper way to tear everything down.

Right now `launch()` builds and sets up the activity in a local `ActivityController`, settles, and returns it. It keeps no handle of its own. The services it creates sit in the `running` map, and nothing ever destroys them. The activity registers receivers with the `LocalBroadcastManager`, which is a static. Those receivers stay registered until the activity stops, so a test that never stops it leaves them to fire in whatever test runs next.

I'll store the controller in a field and add a teardown method. It closes the controller if there is one, so a host that never launched is handled, then calls `onDestroy()` on each running service and idles the looper so queued work drains. Callers must invoke it: `TrackInfoTest` and `Audio528079Test` should hold the host and call it from `@After`. A test should confirm that no receivers remain registered after teardown, and that an unlaunched host tears down without error.